The proxy generator cannot handle remote interface methods whose parameters or return values are arrays, such as int[]. The generated proxy source does not compile. Array-typed methods should produce a working proxy that sends the arrays and returns them just like any other value.

The generator writes Java source text and uses Class.getName() for parameter declarations, for the parameterTypes class literals, for the return-type cast, and in writeClass. For an array type, getName() gives the JVM descriptor form (for int[] that is "[I"), which is not valid in source. So the proxy fails to compile as soon as a method involves an array. Switching each of these spots to getTypeName() gives source-level names like "int[]", and "int[].class" is a legal literal. For ordinary classes getTypeName() gives the same as getName() did before, and nested types still come out with '$' rather than a dot.

To exercise this, I'm adding first(int[], int) to the sample Calculator interface, implemented in CalculatorService with Arrays.copyOf. In the proxy test I'll assert that first of {1,2,3} with count 2 returns {1,2}, which covers an array parameter and an array return at the same time.